The remote POI searcher no longer fits the code around it. The helpers it uses for the app version, HTTP streaming and response parsing have been replaced elsewhere. The searcher interface now names its keyword search `searchPoi`. Converting a POI into a `LocationInfo` is now done on the `PoiInfo` itself. Both the nearby search and the keyword search should again send their signed requests, log failures, and pass the parsed place list to the listener when the answer's code is 200. Without this, POI search is unusable.

Both search methods in `PoiRemoteSearcher` follow the same pattern. Each builds a parameter map: location or keyword and city, then the version value, the channel from `ChannelManager`, the page and a page size of 20. It signs the map with `Signer.sign` and launches a coroutine on the process lifecycle scope. That coroutine streams the built request through `HttpClient.stream`, using a String parser from `ParserFactory.create`. Errors are logged in `catch`. Each answer is run through `parseResult`, and on code 200 the page items are mapped to `LocationInfo` and handed to `poiResultListener.onPoiResult`. The version comes from `Env.value`.

These call sites have drifted from the project. The version now probably comes from `ConfigSnapshot.getVersion()`, and requests are turned into a flow by `ApiCaller.toFlow` with a parser from `Parsers.wrap`. The old `Env`, `HttpClient.stream` and `ParserFactory` imports need to be checked and most likely dropped. `Signer.buildRequest` still returns an `HttpClient.Request`, so I need to confirm that `ApiCaller.toFlow` accepts that type. `AdLogger`'s error method apparently takes a message string here rather than a throwable, so I log `throwable.toString()`. That keeps the exception's class and message in the log line.

The model side changes at the same time. `parseResult` yields a `SearchResult` whose `page` is a `Page<PoiInfo?>?`, so the items are nullable `PoiInfo`. The conversion is now the extension `PoiInfo.toLocationInfo()`. It reads the renamed fields `latitude`, `longitude` and `addressLines`, and fills `address` rather than `snippet`. Both mapping blocks therefore call `it!!.toLocationInfo()`. The `!!` stays as it is. Null filtering is a separate question and not part of this change.

The keyword method is renamed from `searchPoiNearby` to `searchPoi` to match what the `PoiSearcher` interface now declares. Anything that still calls the old name, or implements the interface under it, has to be found and updated. The nearby method keeps its name and body, apart from the version, transport, logging and conversion swaps that both methods share.

I considered adding a small compatibility layer over the old `HttpClient.stream` and `ParserFactory` names to keep the searcher untouched. That would leave two ways of making a request in the code and hide which one is current. Calling the current helpers directly is smaller and matches what other callers likely use. The shape of both methods stays the same: parameter keys, page size, signing, the code-200 check, and the listener only being called on success. So the behaviour a caller sees does not change.

A test should drive `searchPoi` against a local stub server and capture the request body. It should confirm that the form carries a `ts` value and a 32-character hex digest, since `Signer.sign` produces an MD5 and `Signer.addParams` adds the time. It should also pin down that an answer not read as code 200 never reaches the listener, so the collected results stay empty and the failure path runs instead. A second check could cover the distance and duration formatting in `LocationHelper`, which shares the same lookups. The nearby search deserves a similar request-and-answer check, to make sure the swapped transport works there too.